Tokens returned by the resolver sometimes stop working right after they are issued. Once more than 40 are stored, the ten evicted are effectively arbitrary and can include the one just handed out. Eviction should drop the oldest tokens so recent ones keep resolving.

Right now `token` puts each new 16-character key into a ConcurrentHashMap. Once the size passes 40, it removes `tokens.keys.take(10)`. A ConcurrentHashMap iterates in hash-bin order, not insertion order, so those ten keys are effectively random. The token just returned can be among them, and then `porToken` gives null for a token the caller only just received. The check and the removal are also separate steps, so two concurrent callers can both trim.

I want insertion order, so I'm switching to a LinkedHashMap. Its key view yields the oldest entries first, which makes `take(10)` the ten oldest and keeps the 40 → 31 batch behaviour. I'm not using `removeEldestEntry`, because it evicts one entry at a time and would change that batch behaviour. LinkedHashMap is not thread-safe, so I'm marking both `token` and `porToken` `@Synchronized` on the object. Access through these two functions then stays consistent, and the size check and trim run as one step. I should still confirm that nothing else in the object touches `tokens` directly. A test should issue 41 tokens and then check three things: the first ten resolve to null, the remaining 31 resolve to their entries, and the newest one always resolves.